Resending an SMS code starts a network request that the service never keeps track of, so it cannot be cancelled if the screen goes away mid-request. The callback may then fire on a dead view. The resend request should be cancellable like the other requests.

Right now the resend method in SmsResendService signs the map with ParamSigner, passes it to resendSmsNew, and subscribes an anonymous BaseHttpSubscriber inline. Nothing keeps a reference to that subscriber. It probably relies on a `subscriber` field inherited from BaseApi that its cancel or teardown path unsubscribes, and that field stays unset for this call. So when the caller cancels, the request keeps running and onResultCallBack still gets onSuccess or onError.

The fix is to build the subscriber as a local, store it in `subscriber`, and then subscribe it. The field has to be set before subscribe(), so that a cancel arriving during the request can reach it. I still need to check that BaseApi's field type accepts a BaseHttpSubscriber and that its cancel method unsubscribes it. A test should start a resend, cancel it before the response arrives, and assert that neither callback fires.